The deposit screen, YajinActivity, uses the raw MvpActivity base class. Its presenter field is therefore only known as a generic presenter. Every call to loadBalance, submitDeposit, saveBalance and updateBalance has to cast presenter to WalletPresenter first. There is also a redundant pair of factory methods: one returns a BasePresenter and the other builds the WalletPresenter. This is noisy and easy to get wrong if the presenter type ever changes. The activity should be bound to its presenter type so that the compiler checks these calls and no casts are needed. Behaviour must not change.

Right now YajinActivity extends MvpActivity with no type argument. Its createPresenter returns BasePresenter by delegating to a second method, createYajinPresenter, which builds a WalletPresenter from this, this. At each use site (onCreate loading the balance, the pay button submitting the deposit, and onPaymentStarted saving and updating the balance) the inherited presenter field is cast to WalletPresenter by hand. The cast is only safe because the two factory methods agree. The type checker does not enforce that.

MvpActivity can probably take a presenter type parameter; I should confirm that before relying on it. If it can, I can declare the class as MvpActivity<WalletPresenter>. createPresenter can then return WalletPresenter directly through a covariant override. That removes the need for the helper method and for the BasePresenter import, and every ((WalletPresenter) presenter) becomes plain presenter. I prefer this to keeping the helper and caching a typed field of my own, because a second field could drift from the base-class one and duplicate lifecycle handling. If MvpActivity turns out not to be generic, this approach doesn't hold and the base class would need a look first. The other activities that extend it raw will keep compiling, just with a raw-type warning.

Behaviour should stay the same. The same WalletPresenter is constructed with the same arguments. The same four methods are called with the same values, including Double.valueOf(amount) behind the isEmpty check. I keep the @Override on createPresenter so the compiler catches a signature mismatch. For testing, compiling is the main check. A quick smoke run of the screen, confirming the balance loads on open and the pay button still submits the deposit, would pin down that nothing changed in how the presenter is used.